The favourite wallpapers pager page takes its dialog states, favourites list and pager state wrapped in mutable reference boxes, and it unwraps them on every composition. That makes the page read whatever the enclosing scope last stored in each box, which is indirect and hard to follow. The page should take the states and list directly, as plain values. Its behaviour should stay the same: the set-wallpaper dialog, the second alert, and the image for the given index.

Right now WallpaperFavouriteAlertContent takes Ref.ObjectRef wrappers for alertsett, getalldata, pagerState, circlealert and alert. Its invoke reaches through .element to hand the inner values to wallpapersetalert1 and SimpleAlertDialog2, and to index getalldata for the image URL. The boxes add nothing. The callees already take plain MutableState, List and PagerState. MutableState and PagerState are already observable holders, so a second mutable box only makes the class depend on whoever last wrote into it. The class comment even warns about this. So I type the constructor parameters as the plain values, drop the kotlin.jvm.internal.Ref import, remove the .element accesses, and rewrite the doc comment to say what the page shows.

I could keep the boxes and read them once at the top of invoke, but that keeps the odd indirection for callers. Passing values directly is simpler and matches how the action classes such as WallpaperSetAlertAction1 already receive List, PagerState and MutableState. WallpaperFavouriteImageContent has the same pattern (hider, bitmapconver, pagerState, Imagedownlodadedfav, getalldata), so I convert it in the same way. Every caller that builds these objects has to stop wrapping values in ObjectRef; that caller still needs a look.

The index precondition is unchanged: getalldata[index] still throws if index is out of range. If the list is replaced upstream, a new instance has to be built with the new list instead of the old box being mutated, which recomposition probably handles. A test should check that the alert and dialog flags passed in drive the dialogs, and that the image model is the favourite_imageurl at the given index.